A category page lists the wrong apps. Besides the apps whose category is the chosen one, it also shows any other app whose name contains the category's id, for example a Media app called "Games Guide" appearing under Games. A category page should list only that category's apps. Searching by name for any other text should still work as it does now.

Today SuspendTask.search trims the text and keeps every store entry for which the query is blank, or its cat equals the query ignoring case, or its name contains the query ignoring case. A category page runs its first query with its own id as the text, so the name test also fires there. Any app whose name holds "games" gets mixed into the Games list even when its cat is media. I don't want to give category pages a separate entry point, since the query text is the only signal that reaches this function. So I'll decide first whether the query is a category: it is one if it matches, ignoring case, one of catalog.categories' keys. If it is, I filter only by cat. If not, I filter only by name. A blank query still returns everything.

One side effect is that a plain search typed as a category id now returns only that category's apps, not apps named after it. That seems acceptable. I'll update the KDoc to match. A test should serve a catalog with an extra Media app named "Games Guide". It should check that Games lists only its own apps and never shows that app, and that the Media count goes up by one.